The inspection-item check that flags a lower limit above the upper limit quietly skips rows where either limit is empty. Both limits are meant to always be filled, so the check should compare them directly rather than treat missing values as acceptable.

Right now, inside the inner loop over inspection rows, `InspectProjEntryValidator` reads `downvalue` and `topvalue` with `getBigDecimal`. It only calls `addErrorMessage` when both values are non-null and `downValue.compareTo(topValue) > 0`. A row with a missing limit passes without comment. That hides bad data instead of surfacing it. I'll drop the null guards and keep the plain comparison, so the check reads as the rule it enforces. The error message, built with `ErrorMsgUtil.getErrMsg` and the row indices `i + 1` and `j + 1`, stays the same.

The edge case I have to watch is a null limit. Once the guards are gone, `compareTo` on a null `downValue`, or with a null `topValue`, throws instead of returning a result. So I still need to confirm that both fields are always populated before this validator runs, for example as required fields or with a default. I expect the other changes to handle that, but I need to check. A test should pin down three things: equal limits produce no error, a lower limit above the upper one produces exactly one message with the right row numbers, and a row with a blank limit never reaches this comparison.